The tournament matches screen's tab code calls the tab strip, view pager and child fragment manager through one- or two-letter methods such as tab.g(), tab.e(), tabLayout.d(this), tabLayout.x(i), viewPager.c(...) and getChildFragmentManager().u0(). What these calls do is unclear from the names, so the tab handlers are hard to read, review or change. The same calls should use the named TabLayout, ViewPager and FragmentManager methods they stand for. Behaviour must not change: selecting a tab still switches the page and restyles it, and activity results still reach every child fragment. The sibling tabbed screens are being converted the same way.

In this fragment, onTabSelected stops all child fragments, moves the pager to the tab's index with tab.g(), takes the tab's custom view with tab.e() to give it the green rounded background and padding, and then calls selectPage with the same index. onTabUnselected uses tab.e() again to restore the gray background. onActivityResult forwards non-null results to every fragment returned by u0(). The setup code registers the fragment as a tab listener with d(this), adds a TabLayoutOnPageChangeListener with c(...), and loops over tabs with x(i). Behind these short names are the standard getPosition, getCustomView, getFragments, addOnTabSelectedListener, addOnPageChangeListener and getTabAt calls. The code works, but every reader has to work that mapping out again.

My plan is a one-for-one rename to the public names at each call site, with no change to control flow. I considered wrapping the tab handling in a shared helper, because the select and unselect styling here looks a lot like TeamLeaderBoardFragment and BoundaryTrackerFragment. That would be a refactor with its own risk, and it is not what is being asked, so each file stays as it is. The same renames go into those sibling fragments and into ScoreBoardActivity, which also uses getText in place of i(). Some short names remain, such as pagerAdapter.e() for the offscreen limit and com.microsoft.clarity.h0.b.c in the siblings. Whether they have readable equivalents needs a separate look, so I am leaving them alone for now.

The renamed calls must keep their current semantics. getCustomView can return null, and the null check stays in place. getFragments can contain null entries, and that guard stays too. The page limit still comes from the adapter count, so selectPage can reach every page. A comment in TeamLeaderBoardFragment still refers to tab.g(), and I should update it so it matches the code.

A test should check three things. Selecting a tab moves the pager to that position, calls selectPage with the same index, and gives the custom view the green background. Unselecting a tab restores the gray background. An activity result with data reaches every non-null child fragment, and a null Intent reaches none of them.